The order-status pager adapter builds on a base class and overrides methods with unclear one-letter names (`o`, `k`, `a`, `b`) instead of the support library's fragment pager API. It is hard to read and probably does not bind to the real library. It should use the standard fragment manager and state-pager types so the order list tabs show one page per status.

Right now the adapter takes a `k` as its fragment manager, extends `o`, and overrides `a(int)` to return an `OrderListFragment` for each status and `b()` to return the status list size. `a` returns null when the list is null or the position is past its end. Because these names are unclear, the `@Override`s either fail to compile or do not hook into the ViewPager's item and count calls. I am moving the adapter onto `FragmentManager` and `FragmentStatePagerAdapter` and renaming the overrides to `getItem` and `getCount`. The bodies stay as they are.

I pick the state adapter over `FragmentPagerAdapter`, which the sibling `FragmentListPagerAdapter` now uses for its fixed two-page list. The status list comes from the server and can be of any length, so dropping off-screen fragment instances probably suits it better. Callers that pass a fragment manager should already hand over the support one, but that still needs a check. A test should pin down three things: the count equals `statuses.size()`, each valid position yields an `OrderListFragment`, and a position past the end of the list yields null.